The persistent video ad flow can't be driven from the section and playback code that is being reworked. Those callers need AdManager to expose several things it doesn't today. They need to check whether persistent video is enabled as a plain call and to know how many ads have been shown in the list. They also need to fire an ad's start and quartile tracking URLs, and to record that the user started the video as both seen and a click. Impressions for videos shown before pings can go out must still be sent later, and each only once. AdManager must also keep compiling against the reshaped preferences, config and feature-flag helpers.

Today AdManager exposes isPersistentVideoEnabled only as a constructor property. Its comment says it allows persistent video but does not check whether an ad or placement is eligible. The class tracks adCount internally but offers no accessor for it. Nothing in AdManager fires a playing ad's tracking URLs or handles a click on the persistent video. Ads are marked seen through markPersistentVideoAdSeen, and the persistent-video gate reads "last_persistent_video_ad_seen" from the global prefs. The code that plays the video and flips pages, probably the reworked section presenter and its playback controller, needs all of these as simple calls on the manager.

The persistent-video flag must be callable as a function, isPersistentVideoEnabled(). A Kotlin Boolean property named that way already compiles to a JVM getter with exactly that name, so declaring the function beside it would clash. I'll rename the property getter's JVM name with @get:JvmName to isPersistentVideoEnabledProperty. That leaves the function as the one plain name that callers use. I'll also add getPagesShown() returning adCount, so callers can ask how many ads have been shown in this list.

For tracking, sendPings takes a nullable list and hands it to AdManager2.trackUrls only when it is non-null. An ad with no quartile URLs is then a no-op rather than a crash. onClickPersistentVideo treats the user starting the video as two events. First it calls markPersistentVideoAdSeen, which should push back the next persistent video through the timestamp the interval check reads. Then, if the item has a flintAd, it logs a click through AdManager2.logClick with that ad's click_value and click_tracking_urls. The section parameter is accepted for callers but not used yet. An item without a flintAd still counts as seen.

Impressions are the subtle part. A persistent video can appear before its impression pings can be sent, so I'll keep a companion-level list of ad and URL pairs behind markImpressionPending. logPendingImpressions sends them later. It copies and clears the list inside a synchronized block, then logs outside the lock, so each queued entry is drained once even if calls race. Before logging it skips any ad whose impressionLogged is already set. That guards against a double count when a native ad page's own page-change handler logs the impression first. The queue lives in the companion rather than on an instance because the entry point may not have the AdManager in reach. Both functions are @JvmStatic so Java callers can reach them too.

Other call sites have to follow helpers that changed shape elsewhere. The preference override reads switch from getPrefString(prefs, key) to the extension form, prefs.getPrefString(key), in the frequency-cap interval, isPersistentVideoAdEnabled and isDfpPersistentVideoEnabled. The default timeout now comes from AppConfig.get().showPersistentVideoTimeoutSeconds instead of ViewTypes.getConfig(). FeatureFlags.isAdQueryFromDfpOnly is read as a property. The parsing is unchanged: absent values default to "-1" or "0", and non-numeric values still make parseInt throw. I still need to check the Java callers that used the old property getter name.

A test should pin down several things. Queueing the same ad twice and calling logPendingImpressions should log once per entry, and a second call should log nothing. An ad with impressionLogged already set should not be logged. sendPings with null should not call trackUrls. onClickPersistentVideo should update the last-seen timestamp and log a click only when flintAd is present. isPersistentVideoEnabled() should return the constructor value, and getPagesShown() should return the current ad count.